The online/founding row in app.ui2 is still written against opaque, cryptically named types. Its composable contract, its icon parameter, its composer calls and its text rendering all use these short names, and it pulls styling from the old theme package. The neighbouring rows in the same package have moved to the standard Compose and Kotlin types and to the app.ui4 styles. This class should do the same so it builds and links consistently with them and can be read without guessing. Its visible behaviour must not change: the icon row, the plain-text fallback, the preview alignment and the skip handling.

Right now OnlineOrFoundingRow implements W1.f_2, and its entry point is a three-argument method named e. In mode 0 it casts the scope to t.X_2 and the composer to N.q_2. It checks the receiver with X1.j_2.e under the name "$this$OnlineRow". It skips the body when (flags & 17) == 16 and composer.z() is true. If the icon, typed m0.e_2, is non-null, it wraps a showIconLabel call in a group keyed 2021416397 and passes amount twice. Otherwise it opens a group keyed 2021503042 and draws the text through J.v1_2.b. That call uses AppTypography.body and, in preview, an alignment built as new R0.g(3). It returns J1.A_2.a as the unit value.

None of these names say what they are, and they no longer match the sibling rows. AchievementRow, ProfileSection and SectionContent are moving to Function3, RowScope, Composer, ImageVector, kotlin.Unit and the app.ui4 ChemColors/TextStyles imports. If this row keeps the old contract, callers that hand a Function3 slot lambda to OnlineRow will probably not accept it. The mismatch is about the type, so I want the whole class on one vocabulary, not adapters at the call sites.

The mapping is mechanical, but each piece needs care. W1.f_2 becomes Function3, and e becomes invoke, because the Composable runtime calls invoke with the scope, the composer and the changed-flags. The public constructor takes ImageVector instead of m0.e_2, and that is a visible signature change for callers of mode 0. The composer calls map to their readable names: z to getSkipping, P to skipToGroupEnd, V to startReplaceGroup, and r(false) to endReplaceGroup. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$OnlineRow" label. The group keys, the flag mask and the default-mask arguments stay exactly as they are, 76 for showIconLabel and 1572864 and 65018 for the text call. Changing them would shift composition identity or parameter defaults.

For the text I use the project's text entry point, TextLabel.text, not a direct material Text call, so the argument order and masks carry over one-to-one. I build the alignment with ComposeBridge.textAlign(3). TextAlign is an inline value class, so constructing it from Java is awkward, and the bridge keeps the literal value 3 without me restating what it means. Body style comes from TextStyles.body. I drop the theme.AppColors and theme.AppTypography imports and add ChemColors. The class doc still talks about an AppColors-valued slot, so that wording probably deserves a look.

I can't fold the other mode into this without checking it. The default branch handles mode 1, where subject is a GameState and formatter a GameController. It probably uses the same opaque composer and text types, so it has to be converted in the same pass or the class won't compile. Its casts must keep matching the constructor that sets mode 1. The Object-typed fields mean a wrong pairing only fails at the casts, which is unchanged.

A test should render mode 0 with an icon and check that showIconLabel gets the text, the icon and amount in both colour slots. It should render mode 0 with a null icon and check that plain text appears, with the aligned variant only when preview is true. It should also confirm that a recomposition with flags (intValue & 17) == 16 while skipping leaves the row untouched. A mode 1 smoke render guards the other branch.